The home tab of the music section does not build. Its imports, dialog builder calls, reactive chain, event posts and several data-access and activity calls use package names and short method names that do not match the libraries and app classes the other music fragments already use. Deleting songs, play-all, opening a folder and the queue actions from this screen are unusable as a result. Separately, the "continue play" button pauses playback instead of resuming it. The screen should compile against the same APIs as its sibling fragments and behave as its labels say.

Right now the fragment's imports point at packages like dialogs, reactive, disposables, schedulers, events and eventbus. Its code calls methods with unclear one-letter names: the dialog builder chains .O, .e, .L, .l and .f, the trash flow uses Single.l, .q, .G, .z and .D, the emitter gets .d and .a, and events go out through EventBus.c().l. The sibling fragments in this package, such as FavoritesFragment, SongFragment2 and FolderSongDetailFragment, are moving to com.afollestad.materialdialogs, io.reactivex with CompositeDisposable, app.event and app.sort. This fragment has to speak the same vocabulary or it will not compile next to them.

The mapping is mostly one to one once I read what each call means in context. The dialog becomes a MaterialDialog.Builder with typeface, backgroundColor, title, content, negative and positive colors and texts, titleColor, contentColor and onPositive, then build. The disposables field becomes a CompositeDisposable, and its add replaces the opaque call. For the trash flow I use Observable.create with an ObservableEmitter rather than keeping a Single-style shape. SongFragment2's trashSongs already takes an ObservableEmitter and calls onNext then onComplete, so moveSongsToTrash should match that pattern, and the mapper then goes through flatMap. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getMainScheduler()), and events go through EventBus.getDefault().post. Toasts go through MediaUtils.showToastRes(getContext(), ...), the same helper SongFragment2 uses for its delete failure.

Several app-level names also need to line up with what DataAccess and MainActivity probably expose. Sort settings come from getAudioSortBy and getAudioOrderBy, the same calls FavoritesFragment's setupAdapter makes. Play-all calls searchSongs with getHiddenFolderSongs as its first argument instead of getSongs with getSongSource, and that argument choice still needs a look against what searchSongs expects. Queue actions go through getVideoService().addToQueue. Folder navigation uses addFragment, and the teardown hook becomes the framework's onDetach. I need to check the presenter9 call in onDetach against SongListPresenter, because the comment beside it says it stops callbacks into a torn-down view.

One real behavior fix rides along. The fr_continue_play handler currently calls pauseIfPlaying, which contradicts the button's purpose. It should call resumeIfPaused on the video service. The null checks on mainActivity and the service stay in place, since the player may not exist yet when the button is clicked.

Edge cases I have to keep. The deleteDialog guard that returns early when a dialog is already showing stays. An empty song list still emits an empty list, as the doc comment says, and flows through to onTrashResult. Each song still stamps System.currentTimeMillis separately, so times can differ within a batch. On success the three events UPDATE_PLAYLIST, UPDATE_FOLDER_SONGS and DELETE_SONGS still post in that order, recentlyAdapter is still null-checked, and onBackAction runs only when fragment is non-null. On failure or error, loading is hidden and the failure toast shows. The ThemeManager calls whose results are discarded need a look; I only rename them.

For tests I want three things pinned down. First, confirming delete marks every song as in trash, posts the three events and dismisses the dialog. Second, a mapper returning false or throwing shows the failure toast and hides loading. Third, continue-play resumes a paused service and does nothing when the activity or service is null. Beyond that, it is enough for the fragment to compile alongside the updated siblings.